The launcher's task continuation code does not build. The icon-to-bitmap step references a rendering call and a bitmap conversion that do not resolve. The widget backup label lookup assigns an AppItem to a LauncherItem variable and then reads `label`. Both paths should compile, and restored widgets and rendered icons should keep working.

In case 19 the continuation takes the Drawable argument and renders it through the receiver IconRenderer's IconProvider factory. It then hands the result to CommonUtils.toBitmap with 0 and 3. The rendering goes through IconFactory.renderIcon, which I should route through IconRenderer.render with the same arguments (null, false, 14). CommonUtils also needs a toBitmap that takes a drawable, a size and a defaults mask, matching androidx's Drawable.toBitmap defaults. With mask 3 both bits are set, so width and height come from the drawable's intrinsic size and the 0 is ignored. An edge case is a drawable with no intrinsic size. I should check what the renderer returns there, because a non-positive dimension would make the bitmap conversion fail.

In the widget backup branch the value is cast to AppItem after firstOrNull but stored in a LauncherItem variable. Typing the variable as AppItem matches the cast and probably makes `label` resolve. Tests should check that the converted bitmap has the drawable's intrinsic dimensions. They should also check that a widget entry with a matching item gets its label, and that one with no match leaves the value unset.